Several screens call the view-injection and analytics helpers through short, unclear method names such as `Views.a(this)`, `EasyTracker.a().a(...)` and `EasyTracker.b().c(...)`, even though other code in the app already uses `EasyTracker.getInstance()` and `EasyTracker.getTracker()`. The mix is hard to read and hard to check: nobody can tell whether a call records a screen view, starts tracking or sends an event. Every call site should use the libraries' named API, and each screen should keep sending the same analytics as it does today.

In the folder screen, `onCreate` injects views with `Views.a(this)`. The drawer-closed callback calls `EasyTracker.a().a(...)`, and the drawer-opened callback calls `EasyTracker.a().b(...)` followed by `EasyTracker.b().c(...)` with the navigation title. The sort listener and the help action call `EasyTracker.b().a(...)` with a category, action, label and null value. The application class already uses `getInstance().setContext` and `getTracker()`, which suggests the named forms exist, so I can map each call directly: `inject`, `getInstance`, `activityStart`, `activityStop`, `getTracker`, `sendView`, `sendEvent`.

I keep the existing behaviour exactly, including the order the callbacks already use. Closing the drawer starts activity tracking. Opening it stops tracking and sends the navigation view. Changing that order would change the analytics, and renaming calls is no reason to do so. The `sortOrder.toString()` label and the null value also stay as they are.

The same cleanup has to go through every other caller: the upload, login, tutorial, file-list and folder-view screens, the library-info task, the folder service and the application class. Some of those pass an Integer-derived string as the event value. The named `sendEvent` probably expects a Long there, so those values need converting. The async-task callbacks and API accessors near those calls probably need a look at the same time. The build compiling is the main check. Beyond that, a test should confirm that opening and closing the drawer, sorting and opening help still send the same categories, actions and labels as before.